The Kotlin composable lambda that builds the radio search screen no longer compiles. Its many state holders are declared with the bare type pj5, which has become a generic type, so Kotlin rejects every parameter written without a type argument. RadioV2ScreenLambda creates this lambda and hands it the same state objects, and both must line up. The search lambda should compile again with the same behaviour as before: the recent-picks list and the back, results and select callbacks work on the same shared state.

RadioV2SearchLambda takes about twenty constructor properties. Most of them are pj5 state holders (navState, categoryState, searchState, pickState, playState, pendingState, forYouFlagState, picksState, sinceState, playsState, selectionState and others). The rest are of other types: qm5, rl5, qu7, sq7, il3, ui5 and the RadioV2 and RadioBrowseNode objects. Kotlin does not accept a raw generic type, so every pj5 declaration is a compile error. Nearby code is moving the same way. The Java lambdas now type these fields as MutableState and State, and RadioV2ScreenLambda, which builds this lambda, is switching its own pj5 fields and constructor parameters to pj5<Any?>.

I will give each pj5 property the type argument Any?. This matches exactly what RadioV2ScreenLambda stores and passes in by position, so the call sites type-check without casts. A star projection, pj5<*>, looks tempting but does not fit. The doc comment says the back, results and select callbacks capture these states, and those callbacks probably write to them; a star projection would block writes. Narrower element types would mean working out what each state holds and would break the match with the screen lambda. The properties of other types stay as they are. The invoke body probably uses a set of single-letter top-level names from the unnamed package (S, T, V, Y, g, i, i0, l, m, o0, q, r0), so I import them the same way the sibling screen lambda does.

Other callers that construct this lambda still need a look to confirm they pass pj5<Any?>. A test should check two things. The search lambda and the screen lambda must build together. After invoking the lambda, a write made through a callback must show up in the very state instance the caller passed in.